Many call sites across the extension manager fetch their localized strings from ExtensionManagerArb with bare integers such as 43, 44, 36, 37, 38 and 39. This covers the role-selection dialog title and header, the version and jar-name warnings in the manifest log, and the generic "disabled for unknown reason" text. Nobody reading these calls can tell which message each number means. A renumbered resource would silently show the wrong text. Every lookup should name the message it means, so the code is readable and the strings stay tied to the intended resource entries.

Right now ExtensionManagerImpl builds the role-selection JEWTDialog with getString(43) for its title and getString(44) for the DialogHeader description. The manifest-validation path logs getString(36) at INFO when the extension version starts with the expected version. It logs format(37, ...) at SEVERE with the id, filename and version when the version does not match, and format(38, ...) when the jar name is bad. The disabled-reason lookup falls back to getString(39) when _disabledReasons has no entry for the id. None of these numbers explains itself, and the surrounding code is the only hint of meaning.

The fix is to refer to each entry by a named key on ExtensionManagerArb. The names I am using are SELECT_ROLE_TITLE, SELECT_ROLE_HEADER, INFO_VERSION_NOT_NEEDED, JAR_BAD_VERSION, BAD_JAR_NAME and DISABLED_UNKNOWN. I could add local static final ints in this class instead, but that would copy the mapping into every consumer. Other classes use the same bundle: RoleSelectionPanel, MessagePresenter, AddinsAboutPage and ExtensionInfo. They need names like ROLE, LOG_TITLE, ADDINS_ABOUT_* and the EXTENSION_* status strings, so the constants belong on the Arb class itself. I am converting those callers in the same pass so that no raw indices are left.

The main risk is a constant that points at a different entry than the literal it replaces. Each new key has to resolve to the exact resource the old number reached. That matters most for the two format calls, where the placeholder count matters: three arguments for JAR_BAD_VERSION and two for BAD_JAR_NAME. The arguments passed stay the same, as do the log levels and the LocatorImpl built from the manifest URI. Nothing should change at runtime.

A test should pin each named key to the text the old index returned. That includes the dialog title and header, the disabled-unknown fallback, and the two formatted SEVERE messages with their arguments filled in. It should also fail if any bundle entry lacks a matching key. I still need to check whether other code in the project uses these numeric indices.